Several activities in the consumer Wi‑Fi app reach their layouts, view IDs, menus and colours through R$layout, R$id, R$menu and R$color, each imported on its own. Other code reaches the same resources through the R class, and R is already imported in these files next to those extra imports. Among them are the rename-client-device screen, the station-set editor, and the Wi‑Fi and guest-network settings editors. The resource references should all go through R, the way every other file does. That way the activities read the same as the rest of the code and depend only on the resource class.

In this activity, setContentView gets the layout through R$layout. setToolbarWithCloseButton, findViewById for new_device_name and device_rename_description, menu.findItem, and the action_save case in the options-item switch all get their IDs through R$id. The menu inflater gets the dialog menu through R$menu. The same file also uses R.string.client_device_instructions through the plain R import, so one class already mixes two ways of naming resources. It is unclear why the dollar-named classes exist as separate imports. Keeping them means three or four more import lines per activity and spelling that differs from the rest of the project.

I plan to rewrite each reference as a nested member of R, so R.layout, R.id and R.menu, and then drop the three dollar imports. The R import stays, so nothing new has to be imported. Making R$id an alias or adding a helper would keep the odd naming alive. Rewriting the references at each use is the most direct fix. The switch in the options-item handler needs some care. R.id.action_save has to be usable as a case label, which probably depends on how the build generates R. I still need to check that, so the switch does not have to become an if/else chain.

The same rewrite is needed in EditStationSetActivity, which also uses R$color for the accent and text colours. It is also needed in EditWifiSettingsActivity and EditGuestNetworkSettingsActivity, and probably in other activities I still have to search for. After that, no file should import the dollar classes. This rewrite changes no behaviour, so a test can stay simple: the activity inflates its layout, finds the name field and description, and the save menu item still calls onSaveClicked. Building the project without the dollar imports checks that no reference was missed.